Report-writing tests in me_rTest, and in several other screen tests, depend on test order. FileProvider caches the storage roots it found in the first test, and every later test gets new storage directories. A test that writes a PDF and then offers View or Share can therefore fail when another test ran before it. Each of these tests should pass regardless of run order.

Today only two places clear FileProvider's static sCache by reflection before writing a report. One is the report helper in ScreenDriver, which has the reflection inline. The other is ds_xTest.createsReport, which repeats the same code. Tests that drive Create report directly skip this step. These are me_rTest's view-and-share test and its no-permission-then-failure test, plus similar tests in rmrTest, ResultActivityTest and PropertyReportActivityTest. When an earlier test has filled the cache, building the content URI for the new report probably fails, because the file is not under a cached root.

I plan to pull the clearing into a single static ScreenDriver method, forgetReportRoots. The existing helper will call it. Every test that writes a report will also call it before clicking Create report. In the second me_r test I call it at the point where the permission is granted, not at the start of the test. The method throws ReflectiveOperationException, so the affected tests get "throws Exception". The duplicate ds_xTest helper and its imports should go, and ds_xTest and dso_rTest should call ScreenDriver.createReport instead. The tests still pin down that the PDF is written and that View and Share start, with no dependence on which test ran first.